The read request for battery parameters is hard to follow because the BLE layer it uses has single-letter names. The response type, the success and error listener types, and the request-queue enqueue call give no hint of their role. The same opaque names appear in the other parameter read and write requests across the protocol services. We want these call sites written against descriptive names (a BLE response, a listener, an error listener, and an add on the request queue), with behaviour unchanged, so maintainers can read what the request flow does.

This class builds the "read battery parameters" request. It targets the SPIRIT_WRT_PARAM characteristic under SERVICE_SPIRIT_SYNC_DATA and builds the payload with f.a(0, 3, null). It wires a success listener, an error listener and a response parser from the generated lambda factories, then stores the request in allRequest under its key. Finally it hands the request to mRequestQueue through a method called a. The parser lambda takes a response of type g, passes its a bytes through f.a, and converts them into a BatteryParameter. If conversion fails it emits a ParseError. The names g, v, w and the queue method a say nothing about their roles, and the same pattern repeats in the sibling request classes.

The BLE package now exposes these types as BleResponse, ErrorListener and Listener, and the queue's enqueue method as add. So I'm switching the imports, the parser's parameter type, the two local listener declarations, and the enqueue call. I could add aliases or wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The point is that call sites read clearly, so I'm updating the references directly. f and h keep their current names here. The response field is still read as response.a, because the rename is limited to the type names and the enqueue method. Renaming those is a separate step.

Nothing about behaviour should change. The request type 1, target, payload, auth code creator, parser and allRequest bookkeeping all stay the same. This read variant still has no try block, so an exception still propagates out of call. Every other class that imports the old types or calls mRequestQueue.a has to move at the same time or the build breaks. That includes the Rk410 and Rk4102 siblings and probably others I still need to check. A test should confirm that the class compiles and still enqueues exactly one request for the key. It should also confirm that a malformed reply still yields a ParseError and a null result.